The emergency alerts screen has several bugs. When an earlier date is being viewed, each alert's age is measured against that date's midnight-ish timestamp instead of the current moment, so the ages come out wrong. Tapping the "next day" button while already on today still resets the page's loading state, even though the date change is refused. Images already cached on the device are marked as locally available but never actually shown. Very fast or zero-time downloads can produce a nonsensical bandwidth estimate. Alert ages should be correct, navigation should be harmless at the edge, and cached and downloaded images should display reliably.

In onCreate, TodaysDate is formatted from caldate, which getDateTimeFromSqlite builds from TRACKED_DATE. It is then used as the reference point in Configuration.getTimeDiff for each alert's age. That is fine when TRACKED_DATE is empty and the calendar falls back to now. For any other day, ages are computed against the tracked date rather than against now. The field's inline comment says "now datetime", so I will format TodaysDate from Calendar.getInstance() and update the javadoc. caldate still drives todaydate and the previous/next tags, so the navigation arithmetic stays as it is.

In the btnRightnavdate handler, resetLoadVars() runs before the check nextcaldate.before(Calendar.getInstance()). When the user is already on today and taps right, the date is rejected but the paging and loading state is wiped anyway. I will move the reset inside the accepted branch so a refused tap changes nothing. I will not change the left button here, because its flow always proceeds.

In the image loader, the branch where the file already exists only sets locallyAvailable=true and leaves b unset. The cached image is therefore never drawn. I will decode ImgFile with BitmapFactory using an ARGB_8888 preferred config. That probably matches how a freshly downloaded file gets decoded, though I still need to check that the later code uses b consistently. A decode can return null for a corrupt file, and the existing null handling downstream needs a look. In the download path, bandwidth is lenghtOfFile divided by elapsed seconds. If endTime equals startTime, the result is infinite. If the length is tiny, it falls below 1. I will clamp both cases to the same 1024 fallback the neighbouring guards already use, rather than inventing a new default. The stream is currently opened with url.openStream(), which makes a second request and ignores any headers set on conection. That matters for the resume/append logic, which depends on the range being honoured. Reading from conection.getInputStream() fixes it, provided the connection has been connected by that point.

Tests should cover several cases. A past TRACKED_DATE should still produce ages relative to the current time. A right-nav tap on today should leave the load variables untouched. A pre-existing image file should produce a non-null bitmap. A zero elapsed time should yield a bandwidth of 1024. A resumed download should append data from the same connection's stream.